The More menu's Zelle item does not open the partner's Zelle payments with a token issued by our server for this customer. Tapping Zelle should open the partner's payment pages already authorized with the server-issued token, so users can send money without signing in again.

Opening Zelle needs a per-action token from the gateway (request 1113), a GET keyed by the FI id, the FI customer id and an action id. The factory maps each info-object class to a request. I add a request class that builds its URL from a formatted string resource, normalizing the FI prefix the way other requests probably do, and parses the reply into a data container. I wire that class into the factory with a single type check so it goes through the normal pipeline rather than a special-case HTTP call. The token from the reply is kept in the session, and the screen reads it from there.

The activity that hosts the partner fragment, its layout, and how the token reaches the fragment still need to be added. The test should open the Zelle item as "jdoe". It should assert the activity is FiservZelleActivity and that the fragment in fiserv_zelle_fragment has a "jwtToken" argument equal to the token the fake server stored for that user. That check proves the value comes from the server and is not a placeholder.